BaseFragment has several small bugs that cause crashes, leaks and wrong behaviour. The resend-code countdown keeps running after the view is gone and can stack up if it is restarted. The drawer observer on personStatics is registered again on every refresh. Error reporting crashes when the Retrofit service has not been set up. Back-stack pops go to the wrong fragment manager. Rounded-corner image loading ignores its rounding. Permission requests leave out permissions that the checks then test for. I want all of these to behave correctly and not crash.

In resetCodeCountDownTimer, each call creates a new two-minute CountDownTimer and keeps no reference to it. If the user taps resend twice, or the method runs again, two timers write into the same TextView and fight over its text and enabled state. If the fragment's view is destroyed while a timer is running, onTick and onFinish keep touching a button that is no longer attached. I will keep the timer in a field. I will cancel any earlier timer before starting a new one, and cancel it again in an onDestroyView override before calling super. I am using onDestroyView rather than onDestroy because the timer drives a view.

The drawer binding calls personStatics.observe(this, lambda) with a new lambda each time. Each call adds another observer, so every emission runs the text updates more than once. I could switch to getViewLifecycleOwner(), but that changes when observers fire and may throw if the method runs outside the view lifecycle. The smaller fix is to keep the observer in a field, remove the old one before registering again, and keep the owner as this.

SysLog calls service.SysLogEx_Insert without a check. The comment says it needs setRetrofitSetting to have built service first. When an error happens before that, SysLog itself throws a NullPointerException. Because SysLog is what every catch block calls, that turns a handled error into a crash. I will send the report only when service is non-null. Logcat output and the ErrorActivity navigation stay as they are, and I will reword the comment so it matches.

The three popBackStack calls use getActivity().getFragmentManager(). That is the platform manager, but these fragments are androidx fragments, so the pop affects nothing they are in. They should use getSupportFragmentManager(), which probably means the host is a FragmentActivity, as androidx fragments require. Two of these calls are in a Retrofit callback and still rely on getActivity() being non-null. I am not changing that here.

DownloadImageOrGifGlideRoundedCorner builds requestOptions with a RoundedCornersTransformation and then never applies it, so the corners are never rounded. Adding .apply(requestOptions) fixes that.

For permissions, the camera/storage check tests RECORD_AUDIO but the request does not ask for it. The audio check tests permissions that its request also leaves out. I will add RECORD_AUDIO to the first request, and READ_MEDIA_IMAGES and READ_MEDIA_VIDEO to the second, so the checks can actually pass after the request. The second request still uses request code 0, which goes to the default branch as the comment says.

Tests should cover these points. Calling resetCodeCountDownTimer twice leaves a single timer ticking. Destroying the view stops the ticks. Refreshing the drawer twice gives one observer, checked with hasObservers or a count. SysLog with a null service does not throw and still reaches ErrorActivity when requested. An instrumented check should confirm that the back-stack pop removes the current fragment.